The Android side of the Unity analytics bridge does nothing. Its public methods, such as initWithAppKey, setAppUserId, setUserPrivacy, setUserInfo, updateProgress, updateUserPurchase, updateUserResources, updateCustomActivity, updateImpressionData, setAppResources, setIAPSettings and setPluginType, are empty. Converting user info returns null. As a result, nothing a Unity game reports ever reaches the IronSource Analytics SDK on Android. Each call should be forwarded to the SDK. JSON payloads from C# should be turned into the SDK's typed arguments, and malformed input must never crash the game.

Today every bridge method in ISAnalyticsAndroidBridge has an empty body. getMetaDataListFromJsonString returns null. Unity's calls are accepted and dropped silently, and setUserInfo has nothing usable to hand on. The SDK entry points already exist on IronSourceAnalytics, so this is purely missing wiring. Unity passes only strings, string arrays and a boolean across, so the structured calls arrive as JSON text.

The simple calls can go straight through. These are setAppUserId, setUserPrivacy, setAppResources, setIAPSettings and setPluginType. initWithAppKey needs an Activity, so I use getUnityActivity(), which returns UnityPlayer.currentActivity. updateImpressionData forwards the impression name plus a map built by getHashMapFromJsonString.

For updateProgress, updateUserPurchase, updateUserResources and updateCustomActivity, I parse the string into a JSONObject. I read the fields with the opt* accessors, using the key constants the class probably already declares, such as LEVEL1_KEY, PURCHASE_ITEM_KEY and BALANCE_KEY. With opt*, a missing field falls back to a default instead of aborting the call. The property in updateCustomActivity is nested. I read it with optString and run it back through getHashMapFromJsonString, so the same map conversion serves both it and impressions. If the outer string is not a JSON object at all, such as "{", "[]", an empty string or plain text, I catch the JSONException, print it and send nothing. A half-built event would be worse than none.

User info needs more care, because each known key maps to a differently typed ISAnalyticsMetadata. FIRST_LOGIN and CREATION_DATE are dates. I parse them with a SimpleDateFormat on DATE_PATTERN in Locale.US, so device locale cannot change the parse. IS_SUBSCRIBED and IAP_USER are booleans, ACHIEVEMENT is a string, and AGE is an int. GENDER goes through getGenderMetaData and is added only if that returns a value. LOGIN_TYPE maps by enum valueOf. An unknown login type leaves null, and I still add that entry, so the SDK receives an empty login type.

I put one outer try around all the keys and a second try around each key. One outer catch alone would throw away every good key when a single value is bad, such as AGE:'old' or an unparseable date. The per-key catch skips only the offending entry. Unknown keys fall through the switch and are ignored. For input that is not JSON, the method returns an empty list, never null, because the result goes straight to the SDK. A plain catch-all on the whole method would lose that per-key resilience. Ignoring types would push mismatched values into ISAnalyticsMetadata, which probably drops them anyway, so converting explicitly is clearer.

The tests should run under Robolectric and read what the SDK logs. They should cover three things. First, each update call passes its JSON values through in the right argument order. Second, malformed input to the four JSON update methods sends no event, and getHashMapFromJsonString returns an empty map on garbage. Third, setUserInfo sends the typed entries for a full set of known keys. The expected dates should come from a GregorianCalendar in the same default time zone. The tests should also show that a bad AGE and an unknown LOGIN_TYPE still let the other keys through, and that non-JSON input gives an empty entry set. Finally, I check that init receives the current Unity activity and the key.